The LTE cell log uploader no longer builds against the shared helpers it uses. The byte writer's string write wants a non-null value, the block's byte array is no longer nullable, and the top-level request import is gone. The class should also be renamed to match the other log uploaders, such as GpsLogUploader. Upload behaviour and the payload format must stay exactly as they are.

Today the uploader writes a header of a 0 byte, then `transId`, then the operator (or "-1"), then 22031603 and the times. It passes the nullable `transId` straight to `writeString`. It then puts `aCellLog.toByteArray()?.let(::encodeBase64)` under "log_data" and sends the JSON through `GatewayRequestFactory.create(...).request()`, with `request` brought in as a separate import. The helpers have since tightened. The GPS uploader and `RouteErrorReporter` now assert `transId!!` when they serialize, and `toByteArray()` is treated as non-null elsewhere. So the safe-call chain and the nullable argument no longer fit. `request()` probably now resolves without that import, but I still need to check that it does.

I'll assert `transId!!`, on the same reasoning the GPS uploader records in a comment: the id is set when recording starts, before anything can be uploaded. I still need to confirm that this holds for the LTE start path. If it doesn't, an upload without a start would now throw rather than write something. For the payload I'll call the `encodeBase64()` extension directly. The new top-level `encodeBase64(bytes)` wrapper does the same thing but exists for other callers. Every caller of the old class name has to be updated too. A test should check that the header bytes keep their order and values, that "log_data" is the base64 of the whole block, and that "fmt_ver" is still 0.